The "Ask before opening links" prompt cannot be used: LinkActions, the dialog's button row (cancel, copy, open, Tor Browser, always open), refers to several names that resolve nowhere or to something unrelated, so it will not compile. The prompt should build and behave as the setting describes.

LinkActions imports kotlin.text.CharsKt, but the CharsKt it calls means something else. Callback2, LinkAction, ContextLambda, StringsContextLambda, StringContextLambda, Shapes, ThemeLocals and ErrorMessages have no import at all, so they probably resolve to nothing in package unnamed, or to a same-named type with another meaning. I am defining these helpers as nested types in the companion prompt file and choosing them by import. That leaves the body of LinkActions untouched, so its calls keep their shape.

Single-type imports win over same-package types, so any clashing Shapes or LinkAction in unnamed is shadowed. That is intended, but I still need to check that no call in the class relied on the kotlin.text CharsKt. A test should pin down that the class compiles, that the Tor Browser button appears only when that browser is installed, and that "always open" turns the prompt off.